The Rx chains in the EULA accept handler and across the app use opaque scheduler-operator names. `.j`/`.s`/`.H` stand for observe-on, and `AndroidSchedulers.a()` stands for the main-thread scheduler. That makes threading hard to read and review. Callers should use the readable `observeOn`, `subscribeOn` and `mainThread()` names, with behaviour unchanged.

In the EULA accept listener, once the active profile is found, `eula_accepted` is set to "true" and `updateProfile(profile)` is chained with `.j(AndroidSchedulers.a())`. The comment says that call decides which scheduler the result is observed on, and its errors go to `ProfileUpdateErrorHandler`. The single-letter names hide that this is "observe on the main thread". The same pattern shows up under other letters elsewhere: `.s` and `.H` for observe, and `.A`, `.p` and `.P` for subscribe. So one scheme is needed for all of them, not a one-off rename in this file.

I'll replace `.j(...a())` with `.observeOn(...mainThread())` and update the comment to say `mainThread()`. I'll leave the other chained calls (`.c`, `.b`, `.o`) alone, because their meaning here is unclear and renaming them is out of scope. The sibling files get the same treatment. That only works if the Rx types actually expose `observeOn` and `mainThread` under those names, which still needs a check. The test should pin down that the EULA handler still runs on the main thread and that a failed update still reaches the error handler.